In level 3, bumping the star blocks one after another does not step the player up through the power-ups. On this side of the bump handling, a plain star block always gives the basic item 5, whatever the player already has. The special-shot item may also not be collectable. Each bump should give the next power-up for the player's current equipment, and every item that appears should be collectable, so the upgrades work as they do elsewhere.

When a star block is bumped, the handler turns the tile into a stone block and picks the content from gameFieldType[x][y][0]. On this side, type 0 is hard-wired to content 5, as the code comment says. So repeated bumps only ever hand out the first item. I will make type 0 follow the same chain as the right side: fire helmet gives 21, special shot gives 22, stones above zero give 20, a helmet gives 6, and otherwise 5. I will not change the map types, because the reward has to depend on the player's state when the bump happens. Fixed values in the map cannot do that.

Object 22 is set up with status 0, where the others probably rely on a different status to be picked up. I think that is why the special shot never registers, so I will set it to 1. playSound also stops at 10, so a sound number 11 is dropped. That needs raising.

The test starts level 3 from a cleared save. It places the player at x = 12 + 4i − 0.2, y = 2, and taps to jump under each block. It then finds the visible collectable and asserts that the types come in the order 5, 6, 20, 22, 21. Next it moves the player onto each item until the item vanishes. At the end it asserts the helmet, 40 stones, the special shot, the fire helmet and the invincible shield.